The transaction detail binding no longer lines up with its base class, ParchDetailBinding. The base now exposes the included whatsapp_image_layout under the name includedLayout, typed as IconRowBinding. The implementation still refers to folderListItem and still casts slot 2 to FolderListItemBinding. So it either fails to build or hands the base constructor the wrong binding type. The implementation should use the base's current name and type everywhere it touches the include, so the detail screen builds and its include keeps binding, invalidating and reporting pending work as before.

The binding implementation wires one included layout, whatsapp_image_layout, into slot 2 of its bindings array. It registers it with setContainedBinding, invalidates it from invalidateAll, asks it in hasPendingBindings, and runs executeBindingsOn for it at the end of executeBindings. Local field 0 routes changes to onChangeFolderListItem. All of that goes through a field called folderListItem, typed FolderListItemBinding through the cast in the super-constructor call and in the change handler.

The base class probably now declares the include as includedLayout of type IconRowBinding. That would explain why the reference no longer resolves and why the cast passed to the constructor no longer fits the parameter. The referrals binding is getting the same kind of rename, layoutHomeEmpty to emptyLayout, and the multi-select binding has its include casts retyped. So this looks like one coordinated change across the base bindings, and this subclass has to follow it. I don't want to add a compatibility alias in the base under the old name. The subclass should use the name and type that the base and the layout tooling agree on.

So the work is mechanical but has to be complete:
- Every use of folderListItem becomes includedLayout. That covers the null check, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn.
- Both casts become IconRowBinding: the one in the constructor and the one in onFieldChange.
- The onChangeFolderListItem parameter type becomes IconRowBinding.

I'll keep the method name and its parameter name as they are. They are private, and renaming them adds nothing to the fix. The slot numbers, the dirty-flag handling and the order of work all stay unchanged, including checking the include's pending state outside this object's lock and clearing mDirtyFlags before executing the include. I'll also update the comment about slot 2 so it names the new field.

A few edge cases need attention. The constructor still guards setContainedBinding with a null check, while invalidateAll, hasPendingBindings and executeBindings dereference the field directly. That behaviour doesn't change, and it only matters if the include can be missing, which the layout seems not to allow. I still need to check that the whatsapp_image_layout include really inflates into an IconRowBinding. If it doesn't, the cast of bindings[2] will fail at runtime even though the build passes. Any other caller that reads folderListItem off a ParchDetailBinding, such as fragments or adapters, probably needs the same rename and should be looked at.

A test should inflate the detail layout and check that includedLayout is non-null and is an IconRowBinding. It should then check that invalidateAll on the parent leaves hasPendingBindings true because of the include, and that executePendingBindings clears it for both parent and child.